The soccer push handler tests boot a full device twice for the same game message. One test covers the foreground tap and the other the background tap, and they overlap heavily. I want a leaner suite with a single test that still proves the tap opens the app on the right game and that the notification is cleared afterwards. That check currently lives only in the test that is being dropped.

Right now there are two tests. `aGameMessageIsNotifiedAndItsTapOpensTheGame` posts a game message, sends the notification's contentIntent, and asserts three things: the current activity is `SoccerGameDetailActivity_`, its intent carries the game id, and `notifications(device)` is empty. `withTheAppInTheBackgroundTheTapStartsTheAppOnTheGame` does the same setup with the app in the background. It checks that the started intent targets `AppStartActivity_`, has `redirect_activity` set to "soccer_game", and carries the game id. Both call `Device.boot()` and settle. This cleanup trims overlapping device tests across the suite, and this pair is one of those overlaps.

I'll keep the background test because it checks the full routing payload, and delete the foreground one. Apart from landing on the detail screen, the only thing the foreground test checks that nothing else does is that the notification gets cleared, so I'll add that assertion to the end of the background test and rename it to say so. That also pins down that the notification is cancelled even when the tap has to start the app, which is a stronger condition than the foreground case.

We lose the direct assertion that a foreground tap lands on the detail screen. That probably follows from the redirect, but whether other tests cover it still needs a look. The `SoccerGameDetailActivity_` import becomes unused and goes too.